On newer Android versions, a service started in the foreground has to call startForeground with a notification shortly after it starts. Otherwise the system stops the app. We need one place that can put any given service into the foreground with the usual VPN-status notification. That way a service such as the new helper service can meet this rule without building its own notification.

NotificationCenter currently does two things. It builds and cancels the Wi-Fi security notification through notificationManager, and it keeps a VPN connection-status subject. It has no way to put a service into the foreground. LollipopWifiService already receives an IServiceNotificationManager (snm) from the injector, probably so it can post a foreground notification itself. I don't want the new DummyService to copy that. It will only hold the notification center. So I'll inject snm into NotificationCenter as a lateinit field and add startServiceWithNotification(service: Service) to INotificationCenter. The method calls service.startForeground using snm.getForegroundNotification(). I'll reuse the id 1 as a NOTIFICATION_VPN_STATUS constant, probably the same id the existing VPN status notification uses, so the foreground service shares one entry and doesn't add a second. That id must stay distinct from NOTIFICATION_WIFI_SECURITY (3).

Other pieces need to change with it. NotificationCenter_MembersInjector needs injectSnm. The component factory has to pass serviceNotificationManagerProvider.get() when it builds NotificationCenter. AppComponent needs inject(DummyService), with a member injector that supplies the notification center. Separately, the notification content intent in NotificationHelper will be built from a plain Intent to LaunchActivity instead of LaunchActivity.getStartIntent. A test should check that startServiceWithNotification calls startForeground on the given service with id 1 and the notification returned by snm. Because snm is lateinit, it should also check that the method fails if injection has not happened.